The preference keys used to store game settings, like the puzzle size, the chosen image index and the interstitial ad flag, are written as bare string literals such as "PUZZLE SIZE", "INDEX POSITION" and "AD". The same literals are copied across the grid screen, the game-over screen, the landscape puzzle, its settings fragment and the startup screen. A typo in any one copy would make one screen quietly read a default instead of the stored value. The keys should be defined once and used everywhere, with no change in what the app stores or reads.

Right now the grid screen reads the puzzle size with the literal "PUZZLE SIZE" (default 3, in the SETTING file) in both initUI and onResume. It writes the tapped image position under "INDEX POSITION" in PUZZLE_IMAGE_INDEX. In displayInterstitial it reads and clears "AD" in SETTING. GameOver, LandscapeSlidePuzzle, LandscapeSettingFragment and StartUpScreen repeat the same literals. That coupling is fragile because nothing checks that a writer and its reader spell the key the same way. The ad flag is a good example: StartUpScreen sets "AD" to 1 and the grid clears it to 0. If either spelling drifted, the interstitial would fire more often than intended, or never.

My plan is to reference named constants on PreferenceDataCollector: PUZZLE_SIZE, INDEX_POSITION, AD, and in other screens RATE, RATECOUNT, NUMBER, SOUND and GameOverAdperiority. In this file only the first three matter. I am putting them on the collector class rather than adding per-activity constants. The collector is the one thing every screen already depends on, and per-activity copies would just move the duplication somewhere else.

The key constraint is that each constant's value has to equal the old literal exactly, spaces and case included. "PUZZLE SIZE" with its space, "INDEX POSITION", "AD", and "adperiority" for GameOverAdperiority all need to match. Otherwise existing users lose their saved size, image and rating state on upgrade. The file-name arguments stay as they are: SETTING, PUZZLE_IMAGE_INDEX, and the "userRate" and "SETTING" literals elsewhere. Defaults and the order of read then clear in displayInterstitial don't change. I still need to check that PreferenceDataCollector really declares these constants with those exact values, and search the project for any remaining uses of the old literals.

For tests, I want a unit check asserting each constant's string value against the legacy literal. I also want a round trip: write the size through the settings fragment's path and read it through the grid's path, and confirm the same value comes back. Finally, I'll confirm the interstitial flag still shows at most once after being set by the startup screen.